The cart checkout test never covers a cart line that has joined a group buy. When such a line sits in the cart, its row should read "[拼单一口价] 拼主：" followed by the group owner's name, here the dealer. Without a test, a wrong owner name can slip through.

Right now b45CheckOutTheCart puts one plain line in the cart, opens the cart and checks out. That never reaches the path where a line carries a group_id and a bid. For the test I add a group_bills row whose user_id is 2, the dealer. Then I put a second line in the cart with group_id 1 and that bid. The second child of the first group should show the label with "dealer" as the owner. I read tv_group_name straight from getChildView on the ExpandableListView adapter. That spares me from scrolling or finding a drawn row, and it is probably why the first child stays the plain line.

The shared server state is the tricky part. I take the bid from server.state.nextId() so it cannot clash with an existing id. Before checkout goes on, I remove the bill again, so that later checks and other tests see the table as it was. I still need to look at whether the extra cart line changes what the confirm screen expects further down the test. The check itself should pin down the exact label text and the owner's name.